When a page asks the app to route to a notice, such as "/disasterInfo?id=101", the bottom bar does not switch to the notices tab and the notice is not opened there. Notice routes should select the notices tab and route to that notice, as other tab routes already do.

In BearMainActivity, the route handler lowercases the incoming link and checks whether it contains BearConfig.WebBaerAnn before calling NavHandlerWebUrlChange with index 3 and selecting navigation_ann. BearWebFragment uses the same lowercased `contains` test to decide whether the URL belongs to the notices tab. The constant probably has mixed case (the route pages give is "/disasterInfo"), so a lowercased URL can never contain it and the notices branch never matches. I'll lowercase the constant at both comparison sites rather than changing its value. Editing the constant could affect wherever else it is used, such as building URLs. Dropping the lowercasing of the URL would lose case-insensitive matching. The other tab constants, WebBaerMap, WebBaerSetting and WebBaerSubject, are compared the same way and still need a look for uppercase letters.

In BearMainJobsTest, right after the subject route check, the test should call RouterChageUrl with "/disasterInfo?id=101" and idle. It should then assert that navView's selected item is navigation_ann. It should also assert that the last evaluated JavaScript contains App.routerLink('/disasterInfo?id=101'. That shows the route reached the notices tab and was not just highlighted.